The feedback chat screen has two bugs. First, if a pull-down to load older messages fails (for example while signed out), the next pull does not ask for that same older page again, so messages are skipped or lost. Second, when the first load fails, the empty view stays on screen even after the user sends a message, so the sent message is hidden. Both need fixing so the conversation stays complete and visible.

In WDFeedbackActivity, pulling down fetches the next older page, and the first load shows the newest page of 20. My guess is that the paging cursor moves forward before the request returns. A failed pull then leaves the cursor past a page that never arrived, so the next pull skips it. The fix is to move the cursor only after a successful response, leaving it where it was on failure. The existing history test can check this. It signs out and pulls once, expecting a failure, then signs back in and pulls again. The count must still come to 36, which is the 20 newest, the 15 older and the default first message, and the row order checks that follow must still hold.

The second bug is the empty state. When the initial load fails, the screen probably switches to the empty container and hides the list. Sending a message then adds the row to an adapter the user cannot see. On a successful send, the code should hide the empty container and show the list, whatever state the load left behind. A new test will cover this path. It opens the screen signed out and asserts the empty container is VISIBLE. Then it signs in, sends "在吗", and asserts the empty container is GONE, the list is VISIBLE, and the last row's content is the sent text.